The survey task list tests never check what happens when the server rejects a submission. If completing a filled task fails, the user should see a "查勘失败" message and the task should keep its filled state rather than appear completed. A test should lock this in.

The existing tests in SurveyTaskListTest cover picking a year and downloading data packages, but not submission failure. The case I want is this: a survey with status "2" and a case number can be checked and submitted via the "提交" button on bottom_select. What happens when the POST to A:lossCheck/setCaseInfoState errors out? Probably the screen shows a toast. I want it pinned to "查勘失败", and the stored row must not be flipped to another status.

I seed sv1 in the fake backend store with status "2" and make that endpoint throw Backend.Fail(500, "服务器繁忙"). Then I load all years, waiting for three rows, tap iv_check on the row for PDAA202444010000001001, and submit. The test waits on CommonRun.lastToast equalling the failure text. It then asserts sv1 still reads "2". Waiting on the toast, not sleeping, keeps it stable. Checking the store, not just the UI, catches any optimistic local update.